The credential lists in ClientCredentialsProvider are typed against a custom deferred LazyValue wrapper instead of the standard Kotlin Lazy. That leaves the project depending on a redundant type. The three lists should use kotlin.Lazy directly, still built on first access rather than at class load.

Today testCredentials, productionCredentials and betaCredentials are public static final fields declared as deferred.LazyValue. Each is filled from CoroutineUtilsKt.newLazy with one of the AuthPayload initializers. The class comment promises that each list is built on its first getValue and not at class load. Since newLazy is probably being changed elsewhere to return kotlin.Lazy, the field types here have to follow or the assignments will not compile. I am switching the declared type to kotlin.Lazy and replacing the import. I am not adding a cast or keeping the old wrapper type, because that would keep the redundant dependency alive. The initializer arguments stay exactly as they are.

Other code that reads these fields probably calls getValue. Kotlin's Lazy exposes that name as well, but each call site, and anything that casts the value to List, still needs a look. The same holds for the rest of this class, which may iterate the lists.

A test should check that each field is not initialized until its first getValue. It should also check that repeated calls return the same list instance.